In the shopping cart, typing "0" into a goods' quantity box acts as a real new quantity and can send the item down the path that ends in removing it from the cart. A zero entry should instead revert to the current quantity, like other invalid input.

Inside the quantity text handler, any text that passes StringUtils.isNumeric is parsed with Integer.parseInt. If the result differs from goods.quantity, it is handled as a new count. Over-limit values are replaced by the maximum, and further down that same branch listener.onGoodsRemove(goods) can fire, probably when the count drops to zero. Only non-numeric text falls through to the else branch, which writes goods.quantity back into goodsCountView. So a "0", which users often type while clearing the box and retyping, is taken as a real quantity and can drop the item from the cart.

The smallest fix is to also reject the text "0" in the condition, compared with TextUtils.equals since quantity is handled as a CharSequence. It then takes the existing else branch and gets the current quantity restored. I'll update that branch's comment to say so. The numeric branch and any deliberate removal path elsewhere stay as they are. A test should check that entering "0" leaves goods.quantity unchanged, calls no listener, and shows the old count again, while a valid number still updates the quantity.